The loop in the boot receiver that re-arms stored pushes after a restart is hard to read. Its local variable carries exactly the same name as the PushRecord class, so every use looks like a static call on the type. The delay variable uses snake_case, unlike the rest of the Java code. In the DAO, the exists method takes a parameter called just `i`. We want clearer, conventional names so the rescheduling logic can be reviewed safely, with no change in behaviour.

Today the boot receiver walks `pushRecords` and, for each entry, declares a local named `PushRecord`, the same as its type. It skips records with id 0. It reads `getTriggerAtMillis()`. If `shutDownTime` is past that time, it deletes one-shot records (interval of zero or less) through `dao.delete` and re-arms repeating ones at once. It then arms the record with zero delay if `now` is past the trigger time, or otherwise with the remaining whole seconds in `delay_sec`. Because the local shadows the class name, a reader cannot tell at a glance whether `PushRecord.getId()` is an instance or a static call. The class name can still be used as a type inside the loop body while the local is in scope.

I rename the local to `record` and `delay_sec` to `delaySeconds`, and leave every condition, every call to `scheduleAlarm`, and the argument order untouched. The comments about deletion and truncation still apply as written. A rename is the right size here. Pulling the repeated `scheduleAlarm` argument lists into a helper would be tempting, but it mixes restructuring into what should be a zero-risk readability pass. In `PushDao.exists` I rename the parameter `i` to `id` to match the column it binds. The query string and the decimal-string binding stay as they are.

Nothing outside these scopes refers to local or parameter names, so callers need no edits. Existing tests should pass unchanged. Useful tests would pin down the one-shot deletion, the truncation of 90,500 ms to a delay of 90, and `exists` finding a row by id.